Several detail screens and a fragment signal each other over the event bus using raw integers: 5010001 means "close this screen" and 5010002 means "refresh". These magic numbers are repeated across files and carry no meaning, so a typo or mismatch silently breaks close or refresh behaviour. The codes should be referred to by meaningful shared names, with the behaviour unchanged.

This activity posts 5010002 after a successful reply save, right after calling finish(). It closes itself in receiveEvent when a 5010001 arrives, which relies on isRegisterEventBus returning true. The sibling activities (SqdbCommentDetailActivity, SqdsEventMessageDetailActivity, SqdbEventDetailActivity, SqdsEventDetailActivity) follow the same pattern. EventPushDetailFragment listens for 5010002 to set isNeedRefresh and posts it itself after marking a push read. Nothing ties sender and receiver together except matching literals, so I want them all to reference the named codes in EventCode.EventCodeMsg from the common library, Event_finish and Event_refresh, instead of defining local constants in each class. Local constants would just duplicate the problem.

The constants must keep the same integer values (Event_finish = 5010001, Event_refresh = 5010002). That way any sender or listener I don't touch in this pass still interoperates, and I'll search for remaining 5010001/5010002 literals. The order of finish() before sendEvent and the toast-on-both-outcomes behaviour stay as they are. I'll update the comments that mention the numbers. A test should confirm that posting Event_finish closes each screen, and that a successful save posts Event_refresh, which the fragment picks up and refreshes once on its next resume.